The group member presenter's public methods and parameters are named after things they do not do. The method that kicks a member out of the group is called as if it sets a mute, with a "muteDate" parameter that actually carries the member's user id. The methods that silence and unsilence a member are named after pinning a chat to the top, and their "position" is really a member id. The behaviour is correct, but anyone reading the member-management screen is misled about what each button does. Rename them so the names and their docs describe member removal and muting.

Today the member presenter has three actions. setMemberMute(memberId, muteDate) calls model.removeMember with those two values and, on a 200 status, reports muteDate back through view.onMemberRemoved. setTopChat(groupId, position) calls model.shutUpMember and reports onMuteChanged(position, true). cancelTopChat calls model.unShutUpMember and reports onMuteChanged(position, false). Any other status shows result.getMessage() as a toast. The group avatars activity already passes (groupId, bean.getUserId()) into all three. So the "memberId" slot holds the group id, and "muteDate" and "position" hold a user id. Nothing is wrong at runtime. Only the names and doc comments are misleading.

The cause is probably copy-pasted presenter code whose names were never updated. I will rename the methods to removeMember, shutUpMember and unShutUpMember, matching the model calls they wrap. Their parameters become (groupId, memberId), and the doc comments change to say that memberId is echoed back to the view. I am keeping the argument order, the model calls and the view callbacks exactly as they are. Swapping any of them to look tidier would change what the server receives. The current order is the one the activity and model already agree on.

The only callers I know of are in GroupInfoAvatarsActivity. The shutup check there picks unShutUpMember or shutUpMember, and the removal dialog's confirm listener calls removeMember. Both need the new names. I still need to search the project for any other use of setMemberMute, setTopChat or cancelTopChat. Those names sound generic, and a chat-list presenter might have real top-chat methods that must not be touched. The view's onMuteChanged parameter may still be named position. That is worth a look, but I am leaving the view interface alone here.

A presenter test with a mocked model and view should pin down three things. First, removeMember passes groupId and memberId to model.removeMember in that order and calls onMemberRemoved(memberId) on a 200 status. Second, shutUpMember and unShutUpMember report onMuteChanged(memberId, true) and onMuteChanged(memberId, false) respectively. Third, any non-200 status shows the toast and skips the callback.